The interface for the debug gesture listener is named EventTag. That name says nothing about what it does: it only has startListening, which (re)arms the debug gesture. Please give it a name that describes its role, so the debug wiring in CIMobileAds and its users reads clearly.

Right now CIMobileAds holds debugEventListener typed as EventTag. The interface's own doc calls it a listener for the debug gesture, and its one method is startListening. ShakeDetector implements it alongside SensorEventListener, and DebugBottomSheetContent takes it as a default parameter from CIMobileAds. The property name already says "debug event listener", so the type is the only thing out of step. The fix is to rename the interface to DebugEventListener rather than wrap or alias it. Keeping a typealias for EventTag would just keep the vague name alive, and the interface is internal-package, so probably nothing outside the SDK depends on it.

Every reference has to follow. That means the import and property type in CIMobileAds, the parameter type in DebugBottomSheetContent, and ShakeDetector's supertype list, and I still need to search for any other implementers or casts. Behavior doesn't change, so a successful compile is the main check. A small test could confirm that ShakeDetector is still assignable to CIMobileAds.debugEventListener.